The YXEntryActivity entry activity writes its log message through a fully qualified call to the YXLog utility, while everything else it uses from the SDK is imported at the top. Make that logging call read like the rest of the file, with no change in behaviour.

At the end of its message-dumping method, YXEntryActivity builds a StringBuilder called msg, adding a newline and each string, and hands it to im.yixin.util.YXLog.i with YXEntryActivity.class as the tag. That is the only place in the file that spells out a full package path inline. The SDK types, such as BaseResp, SendAuthToYX, SendMessageToYX and ShowYXMessageFromYX, all come in through imports. The inline name is harder to read and sets this call apart from the rest of the file.

I'll add an import for im.yixin.util.YXLog next to the other im.yixin imports and call YXLog.i directly. I still need to confirm nothing else in this file is named YXLog, because a second YXLog would collide with the import. The arguments and the message-building loop stay exactly as they are, so the logged output is the same. This is a readability cleanup only, and compiling the file is enough to check it.